The download and upload gallery tests each contain the same code for reading the picture shown in the second row of the single-image view. That code waits for the list to fill, then pulls out the bitmap. Keeping two copies means a fix to that wait has to be made twice. I'd like the copies collapsed into one shared place so both tests stay in step.

Right now, in DownloadGalleryActivityTest, after the single-image activity starts, the test finds the imageListView. It waits until the list has two children and the second child's ImageView holds a BitmapDrawable, then takes that drawable's bitmap and checks its width and pixel colour. UploadGalleryActivityTest does exactly the same thing against ViewSingleImageUploadActivity. This wait is the fragile part, because loading happens on worker threads. If it ever needs tuning, it should live in one place.

TestSupport already holds waitFor and other shared fixtures, so I'll put a static helper there. It takes a plain Activity, which covers both single-view activities without a common base type. It keeps the same condition and returns the bitmap. The BitmapDrawable, ImageView and ListView imports then move out of both test classes and into TestSupport. The width and colour assertions stay in each test. The behaviour under test doesn't change, so the existing tests passing as before is the check.